The FT9xx plugin sources carry needless casts, boxing, redundant null checks, unused locals and imports, and dead statements that trigger compiler warnings and make the code harder to read. Clean these up across the plugin without changing any build, launch or wizard behaviour.

In FT9xxValuehandler the compress handling casts the result of option.getBooleanValue() to Boolean and then calls booleanValue(). That is a round trip through boxing for what is probably already a primitive boolean. The method's fallback path also builds a local Boolean ret set to false only to return it. I'll test the primitive directly and return false outright. The logic is unchanged: compress is still only switched off, through ManagedBuildManager.setOption, when the ft32b value is false, and the method still returns false.

The same kind of cleanup applies to the sibling files. They have an unused FolderInfo local, no-op isEmpty() calls, the redundant "!= null" inside an "||", casts on map lookups that are probably already typed, toString() on ids that are strings, an iterator loop that becomes for-each, and unused imports and locals. None of this should change behaviour. Any test would just check that the option results are the same as before, especially for compress and ft32b.